When the system recreates the sign-up screen, for example after the app process is killed in the background and the user comes back, the fragment comes back with empty registration URL, OTP URL and login type. Requests then go nowhere useful. Separately, if a registration or OTP request fails after the user has already left the screen, showing the failure toast can crash because there is no activity any more. The wanted outcome is that a recreated sign-up screen keeps the values it was opened with. A failed request that finishes after the screen is gone should not crash the app.

Right now newInstance writes the registration URL, OTP URL and login type only into static fields on the companion. It attaches nothing to the fragment itself. The class comment already says these statics are shared by every instance and stay empty until newInstance runs. When the system recreates the fragment after process death, it goes through the no-arg constructor and not through newInstance. The statics in the new process are therefore empty strings, and the recreated screen sends its OTP and registration calls with blank URLs and an empty login type. The two onError callbacks also call Toast.makeText(getActivity(), ...) unconditionally. If the user has navigated away before the request returns, getActivity() is null and the toast call can crash.

The framework-supported way to keep construction parameters is the arguments Bundle, so newInstance should also put the three strings into a Bundle and call setArguments on the instance. I do not want to drop the statics, because other code in the class, and possibly elsewhere, reads them through the companion getters and setters. Converting everything to instance fields would be a much larger change. Instead, in the view-creation path, before initViews runs, I restore the statics from getArguments() only when regisUrl is still empty. That condition matters: the statics are global, and the last newInstance call is meant to win. If I overwrote them unconditionally from a stale instance's arguments, I would change behaviour for other live instances. An empty regisUrl is the signal that we are in a fresh process, or that newInstance never ran. I use getString with an empty-string default so a missing key keeps the existing empty-string convention instead of introducing nulls. The class and newInstance comments need updating to describe the Bundle backup.

For the toasts, I guard each call with a getActivity() null check and still dismiss the loading dialog either way. The countdown in the OTP failure path still starts before the guard, so btnOtp behaves as before. Whether getLoadingSDK().dismiss() is itself safe after detachment probably needs a look, but I leave it as is.

A test should create the fragment via newInstance, clear the statics to simulate a new process, recreate it from saved state, and check that the three values come back. It should also confirm that non-empty statics are not overwritten by an older instance's arguments. A second test should trigger onError after detaching and expect no crash.